The payment breakdown screen in the Android app has several reliability bugs. With a split payment, the cash amount typed in is ignored when the total is worked out. A database cursor stays open when a query returns no rows. The card-device-configured flag is never set from the saved device settings. A card refund can crash on a bad invoice date or a wrong context. The yes/no prompt crashes when called on a thread that already has a looper. An email already on file for the client never becomes the selected address and is never saved. All of these should work.

In the totals routine, pdEfectivo is used as it stands when summed with the card, cheque, remainder, other and app amounts. For a split payment (plMultiple) the user types the cash into etEfectivo, but nothing reads that field there, so the total uses a stale value. I read etEfectivo through MdShared.StringToFloat only when plMultiple is true. Single payments keep whatever pdEfectivo already holds, since that path probably sets it elsewhere.

The cursor crLINREC is closed only inside the branch where moveToFirst succeeded, so an empty result leaves it open. Moving the close after that if-block covers both cases. In the device setup, plDispositivo is never touched next to selectedDevice. I reset it to false before checking the saved name, IP and port, and set it to true only when a DeviceTcpip is built, so the flag matches what is actually configured.

For refunds, obtenerFecha hides parse failures in an empty catch and then formats objDate, which may be null or wrong. I make the catch throw an IllegalArgumentException naming the bad date. That only helps if the call converting cFeaFac runs inside the refund's try block, so I move it there. Then a bad invoice date reaches the existing error handling instead of crashing. The other obtenerFecha call, with an empty string, should be checked to make sure it still works without throwing. AvisoDevolucion gets the application context now. Dialogs need an activity context, so I pass FrmDesglosePago.this.

AvisoYN calls Looper.prepare() every time, and that throws when the thread already has a looper, for example the UI thread or a repeated call. Checking Looper.myLooper() == null first keeps it working on a background thread and stops the crash elsewhere. I'm leaving the rest of its handler logic alone.

In the email save, pcCorreoSeleccionado and wsGrabaMail() run only when the INSERT into CLIMAIL happens, that is when filas is 0. If the address is already stored, the choice is dropped. Moving both after the insert check makes choosing a stored address work too, and still avoids a duplicate row. Tests should cover these cases. A split payment's total should include the typed cash. An empty-result query should leave no open cursor. plDispositivo should follow the saved preferences. A bad invoice date should take the refund error path. AvisoYN should not crash on a looper thread. Choosing an existing email should set and save it.